Several of our model and event classes, including TemplateVideoClip, do their null checks and equality comparisons through a helper class called r_2 in the package i.s.b. Calls like r_2.e and r_2.a tell a reader nothing about what they do, so these classes are hard to read, review and maintain. I want the same checks and comparisons to go through clearly named, standard calls across the affected classes. Behaviour must stay the same: the same parameters get null-checked, and equals compares the same fields.

Right now TemplateVideoClip calls r_2.e(video, "video") in its constructor and r_2.e(name, "name") in setTypeName. Its equals chains r_2.a over video, thumbnail, typePosition, typeName and disabled, and checks enabled directly. From the argument shapes, e is probably a not-null parameter check and a is probably a null-tolerant equality test. The names don't say so, though, and every reader has to confirm that again.

The Kotlin runtime already has the standard versions of both. They are Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch the import and each call site over to those. I could write a local wrapper with better names, or inline Objects.equals and an explicit null throw. But a wrapper is just another layer to learn, and inlining could change the exception type or message that callers may rely on. The Intrinsics calls keep the name-argument form, so the parameter labels "video" and "name" stay as they are. I still need to confirm that r_2.e throws the same kind of exception as checkNotNullParameter. The mask handling in the constructor is left alone: bit 8 sets the index to -1, bit 0x20 forces disabled to FALSE, and bit 4 forces enabled on.

The same swap applies to ClipRestoreRequest, TemplateEditWrapper, ExportClipStateEvent, ReplaceEvent, UseReplaceModel and TemplateCaptionClip. In DrawState and DrawCheckState it applies too, and there I'll also drop the unclear @i.c_2 annotation and build toString with a plain StringBuilder. After that I'll search for any remaining r_2 imports. Tests should pin down three things: a null video or name still throws, equals still respects each field it compares including null fields, and mask 0x2C still yields index -1, enabled true and disabled FALSE.